The fullscreen player can crash when its web browser fragment is added after the host has saved its instance state, for example when the app goes to the background at the wrong moment. It should not crash; the warning event should still be recorded.

When no fragment with the given tag exists, FullscreenPlayerView builds one, replaces whatever is in the container, and calls commit(). If fragmentManager.isStateSaved is true, it first sends a WarningEvent, but then commit() throws an IllegalStateException, and the player crashes. The existing comment even says commit() throws in this case. So the warning gets logged and the app goes down anyway. The player view has no way to delay the add until the state is restored, so crashing there helps no one.

I'll switch to commitAllowingStateLoss(). The cost is that if the activity is recreated, the transaction may be lost. Losing a fragment we can rebuild later is better than a crash. The WarningEvent stays in place so the case is still visible. I'll rewrite the comment to describe state loss instead of a throw. A test should add the fragment with isStateSaved true and check two things: nothing throws, and the warning is sent.